The log detail screen shows file contents wrapped in list brackets, with ", " separators between lines. A directory path displays "[]". The screen should show the file text as-is, each line followed by a blank line, and an empty string for a directory.

Right now the method reads the file line by line, appends each line plus "\n\n" to `list`, and returns `list.toString()`. That is `AbstractCollection` formatting, so the caller gets brackets and ", " between entries. Lines a and b come out as "[a\n\n, b\n\n]". In the directory branch it only shows a toast and returns "[]". The stray punctuation comes purely from that `toString` call. The reading loop itself is fine.

I'll return `TextUtils.join("", list)` instead. It concatenates the entries with no separator, so a and b become "a\n\nb\n\n", and an empty list gives "". That covers the directory branch and probably the exception path as well, assuming nothing was added before the failure. I could build the text in a `StringBuilder`, but that means reworking the loop. The join keeps the list and changes only the return. `TextUtils` needs an import if the file doesn't already have one. I'll update the two comments that describe the old output. A test should pin down that two lines give "a\n\nb\n\n" and that a directory gives "".